The grid spacing decoration calls RecyclerView members through short, unclear names. It uses `parent.i(view)`, `LayoutParams.b()`, `GridLayoutManager.b()` and `StaggeredGridLayoutManager.i()`. It also marks its spacing setters with an annotation imported from `d.b`. None of these match the androidx RecyclerView and annotation APIs the class already imports, so the code is hard to read and won't build cleanly against the standard libraries.

The class should use the real public API names, and its spacing parameters should clearly say they are pixel values. Grid spacing behaviour must stay exactly as it is.

Today `getItemOffsets` does the following:
- It gets the view holder with `parent.i(view)` and returns early if that holder is null or its view type is excluded.
- It reads the item position with `((RecyclerView.LayoutParams) view.getLayoutParams()).b()`, then shifts positions down by one when a special type is set.
- `getSpanCount` asks a `GridLayoutManager` via `b()` or a `StaggeredGridLayoutManager` via `i()`, and falls back to -1 for other managers.

The builder's `setSpacing` and `setHorizontalAndVerticalSpacing` carry `@k0`. These names say nothing about intent, and they do not correspond to the androidx classes the file imports. The neighbouring decorations have the same problem with their ViewCompat, ColorInt, NonNull and draw-callback names, and the shimmer helper has it with its skeleton builder. So this is one consistent cleanup across those classes.

The mapping I'm using:
- `getChildViewHolder` for the holder lookup.
- `getSpanCount` on both layout managers.
- `@Px` for the spacing ints, since they are raw pixel offsets handed to `outRect`.

For the position, I'm choosing `getViewLayoutPosition` rather than an adapter-position accessor. The value feeds column and row arithmetic for where the view is actually laid out. An adapter position can be unavailable or out of step while changes are pending, and that would throw the column math off mid-animation.

Everything else stays untouched: the null check, the excluded-type early return, the special-type shift and the -1 fallback. I also want to grep the project for any other callers still using the short names on these types, because other files change alongside this one.

A test should pin down the following:
- Offsets for a `GridLayoutManager` with a fixed span count match the current evenly spaced layout, and a `StaggeredGridLayoutManager` yields the same span-based result.
- Excluded view types get zero offsets.
- Offsets still start counting from the item after the special type when one is set.